When a progress update is sent and the server replies with an error status, such as a 500, the player's record is not marked as unsynced. The locally saved player can then still look synced even though the server never accepted the update. Any non-2xx reply should leave the saved player flagged as unsynced, so a later sync knows to push it again.

Today, the response handler in Player's progress update (updateLvExpGold) only acts on the success branch. There it parses the Result, sets sync from result.result and calls PlayerDB.insertPlayer. When the status falls outside the success range, nothing runs. So a player who was flagged synced before the call stays synced in the database, which is wrong. The fix is an else branch that calls setSync(false) and re-inserts the player. That mirrors the success path rather than, say, leaving the flag alone or waiting for a later failed() callback, which probably only covers transport errors and not HTTP error replies. In the other file, the startup sync handler moves its Player and menu work into Gdx.app.postRunnable so state is touched on the render thread. The test harness likely depends on that, and I still need to check whether the progress-update handler needs the same treatment.

For the test, I want a real HTTP endpoint that always answers 500. I'll bind a JDK HttpServer to the loopback address on the test's port. Then I set up a local player, mark it synced, insert it, and trigger updateLvExpGold. The assertion is that PlayerDB.getLastPlayer() eventually reports isSync() false. The test polls with harness.waitFor because the reply arrives asynchronously. I stop the server in finally so the port is freed for other tests.